The AI repair preview gate decides whether a user may open the repair tool using a different lookup and a different user value from the other tool entry points. Preview and tool callbacks should gate identically for the same business type and user status, so results stay consistent.

Today the preview callback gets its LimitCondition from CategoryFilter.getLimitCondition(businessType) and passes AppSettings.getUserCredits to checkLimit. The switch on the result then chooses how openAiRepairTool is reached. The sibling AiRepairToolCallback is being moved to PhotoToolHelper.getLimitCondition with AppSettings.getVipType, replacing getFreeCount. The ToonCouple save activity now also feeds getVipType into checkLimit. If the preview path keeps the old lookup and the credits value, the same business type could give a different limit result here than in the tool callback. That is the inconsistency I want to remove.

I am making the same two substitutions here rather than keeping a local variant, so every caller shares one source for limit conditions and one input meaning. Whether CategoryFilter still needs its getLimitCondition, or has other callers, needs a look. The switch cases stay as they are. They should still match the values checkLimit returns when given a VIP type, and that needs checking. A test should confirm that the preview and tool callbacks produce the same limitNum for a given business type and VIP type.